When I leave the For You tab and come back, auto-scroll and snow are in an inconsistent state. The page's auto-scroll indicator can still show as running even though scrolling has stopped, and snow state is left stale. Leaving the tab should cleanly stop both, and returning should keep the current page with each toggle starting fresh.

Right now onDestroy only cancels autoScrollJob. That stops the coroutine, but isAutoScrolling stays true, and whatever mark the feed item carries for auto-scrolling is never cleared. When the tab comes back, the flag and the model disagree, so the next tap on the scroll toggle probably does the wrong thing. Snow has a similar problem: onDestroyView resets isFullScreen but not isSnowing. A recreated view with an empty snow layout still believes snow is on.

I'd rather stop auto-scroll through toggleAutoScroll, guarded by isAutoScrolling, than clear fields by hand. The toggle presumably already keeps the job, the flag and the feed model in step. I also reset isSnowing in onDestroyView next to isFullScreen, because the snow views live with the view.

The test should cover this sequence: start snow and scroll, switch tabs and come back, and check that the pager stays on page 2 and that forYouModel(2).isAutoScrolling is false. After some idle time it should still be on page 2. Toggling snow on and off should then work again.